OlaViewModel drives its LifecycleRegistry through a method named `k`, which is unclear and does not match the public Lifecycle API. The view model should move its lifecycle to RESUMED on construction and DESTROYED on clear through the standard, readable state-setting call, so the code is understandable and maintainable.

Right now OlaViewModel builds a LifecycleRegistry with itself as owner. In the constructor it calls `k(Lifecycle.State.RESUMED)`, and in onCleared, after super.onCleared(), it calls `k(Lifecycle.State.DESTROYED)`. The name `k` is unclear. The intent is plainly to set the registry's current state, and the documented method for that is setCurrentState. So I'll replace both calls with setCurrentState and pass the same states in the same places. Observers should still see RESUMED from the start and DESTROYED on clear. LifecycleViewModel has the identical pattern and gets the same fix, so the two owners stay consistent.

Other places that call `k` on a LifecycleRegistry still need a search, because they probably need the same change. A test should construct the view model and check that getLifecycle().getCurrentState() is RESUMED. It should then trigger clearing and check that the state becomes DESTROYED.